The review prompt binding is out of step with its base class and with the prompt view model. It reads the wrong view model field, and it drives the tab layout from the loading flag, not the prompt's visibility state. The tab layout should show and hide with that visibility state.

At present, executeBindings and setViewModel in ReviewPromptBinding store and read the PromptState through this.viewModel. The base class ReviewsFragmentBinding probably declares it as mViewModel. When the mask 7 is hit, the binding registers promptState.isLoading in LiveData slot 0 and unboxes it into the boolean that the tab layout binds. The tab layout therefore follows loading progress rather than whether the prompt should be visible. I will point both methods at mViewModel and observe promptState.visibleState. I rename within this binding rather than in the base class, because other bindings probably share that base class and expect its field names. Several sibling bindings are being aligned to their own base classes in the same way.

The null path stays as it is. With no view model, null is registered, which clears slot 0, and safeUnbox turns the missing value into false. I still need to check that visibleState is a LiveData of Boolean, so the cast holds, and that the slot 0 handler in onFieldChange still matches. A test should set a PromptState and flip visibleState between true and false, then check that the tab layout follows after a rebind. It should also check that isLoading no longer affects the tab layout, and that a null view model binds false.